Different screens decide in different ways whether the connected device's firmware is old enough to need a data sync and the 16-hour cap, or new enough for the 24-hour cap. Each uses its own differently named helper. That risks inconsistent measurement limits and sync behaviour. All callers should share one definition of "old firmware".

In this activity, isNotNeedSync comes from PhoneUtils.isVersionNotNeedSync applied to the device version. It then chooses maxMeasureMillisTime: 86,400,000 ms when no sync is needed, and 57,600,000 ms otherwise. Elsewhere the same question goes through isNotNeedSync and isSupportedVersion, and SyncManager sets the 16-hour stop time from checkFirmwareVersion. If those helpers disagree on some version, a recording could be planned for 24 hours here but stopped at 16 in sync. I am routing every caller through a single predicate, PhoneUtils.isOldVersion, and negating it where the code needs "not need sync". I am not picking one of the existing names because each has a confusing polarity. I am leaving isVersionSupported alone where it really means something else, cardiovascular visibility, and it moves to its own name.

Edge cases: an empty or null version string. I still need to check what isOldVersion returns for it. Negating it here means that a false result for "old" would yield the 24-hour path. A test should pin isOldVersion across versions at the boundary and for an empty version. It should also confirm that this activity and SyncManager agree on 16 versus 24 hours for the same version.